The phone-binding dialog has several names that mislead readers. The field holding the "get code" button is named as if it were an EditText. The helper that asks the user whether to take over a number is named like a boolean query, but it returns nothing and opens a prompt. The factory for the confirm button's listener starts with a capital letter, so it reads like a type. I'd like these names to match what each thing actually is and does, so that later work on this dialog is less error-prone. Behaviour must not change.

Right now `PassportPhoneBind` keeps three Buttons: `etGetCode`, `determine` and `cancel`. `etGetCode` is found by the view id "et_get_code" and gets the `btGetCodeClick()` listener. The handler disables it while the countdown runs, rewrites its label on every tick with the remaining seconds and the "nb_verify_retry" string, and in `onFinish` re-enables it and restores the "nb_get_code" label. The "et" prefix is what this class uses for its real EditTexts, `etPhone` and `etCode`. So anyone reading the tick code can easily think a text field is being relabelled.

I'll rename the field to `btnGetCode` and update every use: the `findViewById` assignment, the listener setup, the two disable calls, the three calls in `onFinish`, and the `setText` in `onTick`. The type is already `Button`, so only the name changes.

The resource id "et_get_code" stays as it is. It lives in the layout, and renaming it would mean editing the layout XML too. `GetResourceIDUtils` resolves ids by string at runtime, so a mismatch would not fail at compile time. It would show up as a missing id, and probably a null button, only when the dialog opens. Keeping the id string keeps this change inside one file and removes that risk. The same logic applies to `btGetCodeClick()`. Its prefix is a little off next to `btnGetCode`, but it is not misleading, so I leave it alone rather than widen the change.

`isReplacePhone(String)` is void. It builds a `PromptDialog` with "nb_no" and "nb_yes", and on yes it sends the request again with replace "1". An "is" prefix promises a boolean answer, so I'll call it `confirmReplacePhone`. It is private and called in two places, both in the `case 300` branches of the two result handlers, so both calls need updating. `BindClick()` becomes `bindClick()` to follow Java method naming. Its only caller is the `determine.setOnClickListener` line. Because all three members are private, nothing outside the class can refer to them and the compiler will catch any call I miss. The field is private as well. Reflection or other string-based access to these names seems unlikely, but a quick project search is cheap and worth doing.

There are no edge cases in logic, since no expressions change. The countdown still divides milliseconds by 1000 using integer division. The code-300 path still opens the same prompt. A reply without "delay" still gives 0 and re-enables the button at once. I will leave the comments as they are, because none of them mention the old identifiers.

Testing is mostly a check that behaviour is unchanged. The project should compile. A UI or instrumentation test, if there is a harness for it, would open the dialog and send a delay message. It would then check that the get-code button is disabled, that its label counts down, and that it returns to the "nb_get_code" text and becomes enabled again when the timer ends. A second test would feed a code-300 response and check that the take-over prompt appears, that "no" leaves the bind dialog open, and that tapping the confirm button still runs the bind listener.